The draw callbacks in the UI layer, CanvasRenderer's cursor/selection drawing among them, receive their draw scope as the opaque type j42. That hides what the argument is and makes the code hard to follow. These callbacks should work with Compose's standard content draw scope type, so that readers and callers know what they are handed.

In CanvasRenderer the draw lambda takes an untyped `argument` and casts it to j42. It then calls `scope.b()` before reading `animation.blink.currentValue()`. The same j42 type shows up across the draw pipeline: `Attachable.bind`, the cached-draw `draw` override, and `RippleNode.bind`, which also calls `b()` first to draw content. Judging by how every caller uses it, j42 is probably Compose's ContentDrawScope under an unclear name. Changing only this cast would leave the other signatures disagreeing, so `Attachable.bind` and every override move to ContentDrawScope together. Each of them swaps the j42 import for androidx.compose.ui.graphics.drawscope.ContentDrawScope.

The cast in CanvasRenderer is the risky spot. If the argument is not really a ContentDrawScope, it fails at runtime and not at compile time, so a test should run a full blink frame to check that the cast works and that `b()` still draws the content first. The early return when the blink is fully transparent stays. The Attachable doc comment still mentions j42 and needs a separate look.